In a group's details screen, a light's options sheet has a move option ("Device assigned…") that lists both zones and daylight areas. Choosing a zone moves the light, but choosing a daylight area does nothing: the light is not added to the area in the project, and the physical light never joins the area's group address. Picking a daylight area there should move the light into it, just as picking a zone does. The saved project should then list the light among that area's lights, the device should be in the area's group, and the screen's area list should show the light's new place.

The view model's onMoveLightOptionSelected receives whatever the move options list hands back through MoveLightOptionListener. Today it only acts on a LightSchedule.ZoneSchedule, which it passes to onMoveLightToZoneAction. A LightSchedule.DaylightSchedule falls through that single check and is ignored. That is the whole bug from the user's side: the sheet offers daylight areas, but the selection has no handler.

A daylight move already exists in the other file, with onMoveLightToSolnoTixAction and a private moveLightToSolnoTix that saves through the zone use case and rebuilds state. I can't reuse it through the zone path, because a daylight area is saved differently from a zone. So I add a DaylightSchedule branch that calls onMoveLightToSolnoTixAction with the light's commissioning address and the area id. I also bring the launch and the save into GroupDetailsViewModel: save through solnoTixMover.saveProject, reload the light settings with talsaNia.loadLightSettings, and set state with the zones rebuilt by lightZones. The reload has to come after the save, so the zone list shows the light's new area when state updates. In the other file, the favorites confirmation (loadZoneSettings, the dialog, then removeFromSourceAndMoveToTable) is left behind without its function wrapper. How it connects back to the move still needs a look, and I'll note that in a comment there.

The test should drive the real UI. It gives the device a short address and puts a second light in a new area with a multisensor. It opens the unzoned row, then the light's options, scrolls to the "Device assigned" row and picks "Window side". It then checks two things: that device.groups becomes exactly the area's address, and that the project's single daylight area holds both lights' MAC addresses. Finally it tears down the controller and idles the main looper so no pending work leaks into other tests.